The per-module data-binding mappers cannot map a layout root tag back to a layout resource ID, and they cannot answer BR-id-to-name lookups. This module's mapper needs both lookups, so that tag-based lookups for the lake race screens and list items resolve instead of failing.

Today this mapper resolves bindings by layout ID and returns null for anything it doesn't handle. It offers no getLayoutId(String tag) and no convertBrIdToString. The same gap runs across every module's mapper, and other modules get the same pair of overrides in this pass. Here the layouts are fragment_lake_connecting, fragment_lake_lobby, fragment_lake_race, item_lake_race_all_users and item_lake_race_user. A processed layout's root carries the tag "layout/NAME_0". That lets me match the exact strings with equals() and return the matching com.ixravik.ergdata.R.layout constant. A null tag returns 0, and so does any tag that isn't recognised.

I'm choosing explicit string comparisons over building a map, to match the plain style of the existing methods. Non-root tags such as "binding_N" or suffixes other than _0 fall through to 0. This module keeps no BR names, so convertBrIdToString returns null. Tests should check each of the five tags, a null tag, and an unknown or non-_0 tag.